Every screen that calls the API (route list, orders, items, login, customers, sales orders) has its own copy of the same two onFailure overrides. Each copy forwards JSONObject and JSONArray failures to the string-based failure handler. I want that shared failure routing defined once so the screens stop duplicating it and can't drift apart.

In this activity, the route-detail request is an anonymous JsonHttpResponseHandler. Besides its real callbacks, it overrides onFailure for a JSONObject body and for a JSONArray body. Both overrides just call the String-body onFailure with String.valueOf(res). That means a null or JSON error body reaches the same logging path ("Something got very very wrong" or the body text). The same pair of overrides is copied into every other caller of client.get and client.post. A shared base handler, probably named JsonResponseHandler, should hold this forwarding once. I'd rather subclass than add a static helper, because the helper would still need two overrides at each call site.

Each call site then extends the shared handler and drops its local pair of overrides. The string onFailure and the success logic stay in the activity. I need to check that the base class extends JsonHttpResponseHandler and forwards exactly as before, including a null body becoming the text "null". A test should show that a JSONObject failure, a JSONArray failure and a bodiless failure all reach the string onFailure. The Header, JSONObject and JSONArray imports may become unused and should be checked.